The FlyX payment binding and many other bindings hard-code 351 as the id of the viewModel variable. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable table ever numbers viewModel differently, setting the view model will quietly fail. Every binding should follow the table's id for viewModel, not a copied number.

Today FlyXPaymentBindingImpl.setVariable compares variableId against the literal 351 and calls setViewModel only on a match. Any other id returns false. setViewModel marks bit 0x80000000 in mDirtyFlags and then calls notifyPropertyChanged(351). The comment above setVariable also calls 351 the viewModel id. That number is probably just whatever the generated BR table assigns to viewModel at the moment. Any new or removed binding variable in the project can shift the numbering. The literal would then go stale, and callers passing BR.viewModel would get false. Listeners would also be notified under the wrong id.

I'll reference vn.velrito.apps.android.BR.viewModel in both places so the check and the notification always match the table. I'll import BR here, as several sibling bindings do, while others use the fully qualified name. The same swap applies across the other bindings that copy 351. The ones that still compare 220 for textSource probably need a look too. Comments that still say 351 will go stale. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and check that an unrelated id returns false.